On the sign-up screen, the city picker opens under the heading "select country", which confuses users. Also, when someone picks a city and then changes the country, the old city stays in the form. The form can then submit a city that does not belong to the chosen country. The city dialog should carry the city title. Picking a new country should clear any city already chosen, so the user must pick a city again. Separately, the screen's calls into the shared preference manager should use its property-style accessors instead of the getter/setter method calls.

In SignUpActivity, onCitiesSuccess refills models and opens a ListDialog titled with R.string.select_country. That is a copy-paste slip from the country handler, so users see the wrong heading when choosing a city. In onItemClick, the "country" branch only sets countryId and etCountry. The city id and etCity text stay as they were, so a city picked under the previous country survives and goes out with the registration. EditProfileActivity has the same title slip and the same stale-city problem. There I make the same fixes, passing R.string.select_city and clearing cityId and etProfileEditCity when the country changes.

For the reset I null city and empty etCity right where the country is assigned. That is the single moment the old selection becomes invalid. I could check the city against the country at submit time instead, but the client has no mapping to check against, and the cleared field already tells the user what to do. One thing still needs a look: whether the validation before sign-up rejects a null city with a clear message instead of sending it.

The other part is mechanical but has to move with the rest. mSharedPrefManager is now used through properties: loginStatus, authToken, userData, isNotification and location. In this file onResponseSuccess and the location callbacks still call setLoginStatus, setAuthToken, setUserData, setNotification and setLocation, so I convert them. userData probably needs a non-null value, so I pass data.data!!, which onResponseSuccess already unwraps for the token. Other activities get the same conversion, and RetroWeb.client becomes getClient(). Tests should cover three things. The city dialog title is select_city. Choosing a country after a city leaves the city empty and null. A successful sign-up still stores "Bearer " plus the token, the user, login status true and notifications on.